The favourites list code relies on bare integers for the section type (0 = app, 1 = home) and the row type (2 = header, 3 = favourite). Readers have to decode these from comments, and changing one place can silently break another. These meanings should be named and shared so every list stays consistent.

In OverwriteListViewModel, the header and every DataViewModel get favouriteType = 1 as a bare number. The only link to the home section is that FavoritesListViewModel also passes 1 for home favourites and reads 1 in its show-all toggle. Row types work the same way. FavoriteListAdapter hard-codes 2 and 3, DiffCallback and the DataViewModel constructor hard-code 3, and comments explain what the numbers mean. I want shared names on ItemViewModel: FAVOURITE_TYPE_APP, FAVOURITE_TYPE_HOME, FAVOURITE_ROW_HEADER and FAVOURITE_ROW_DATA. They belong there because every row model already extends ItemViewModel. I am not switching to an enum, because rowType and favouriteType are Ints in the constructor and diffing, and getItemViewType must return Int anyway.

The -1 fallback in getItemViewType stays as it is. The constants have to keep the old values, or the adapter and diff would disagree. The other callers change along with this file, and there are probably more, which still need checking. A test should confirm that the header and data rows here still produce view types 2 and 3, and that their favouriteType matches the home section.